The settings-reset step and the other preference-editing lambdas talk to the preferences store through an unclear type, E1.b_2, using single-letter methods like d and c. Nobody can tell at a glance that these are DataStore mutable preferences being set or read. The reset should read as plain DataStore usage, with the same behaviour as today.

Today SettingsReset casts obj to E1.b_2 in invoke and this.preferences to E1.b_2 in invokeSuspend. It then calls d on it four times, writing "0" to hasSessionKey and empty strings to displayNameKey, avatarKey and emailKey. The name b_2 and the method d say nothing about what they do. By the way they are used, b_2 is androidx.datastore.preferences.core.MutablePreferences and d is its set. So I cast to MutablePreferences and call set with the same keys and values. I keep the cast in invoke too, so create receives the correct type. The written values stay the same, and the "0" still pairs with the "1" that SettingsSaveEncrypted writes.

I don't add a wrapper or helper around the store, because the goal is clarity, not new abstractions. The same rename has to happen in SettingsSaveEncrypted, SearchHistoryAdd, SearchHistoryRemove and LastSourceWriter. There, c becomes get and the E1.f_2 key type becomes Preferences.Key. Unclear list helpers turn into String.join and ArrayList calls. That only works if the join keeps the "\u001f" separator and no extra prefix or suffix, so that needs a check. A test should run the reset on a populated store and assert that the session flag is "0" and the three profile fields are empty.